The Publication model keeps its table-of-contents settings, a TocSettingsEntity, in a field and accessors called "pricing". That name says nothing about what the object holds and misleads readers of every call site. Rename it so it reflects TOC settings, with behaviour unchanged.

Publication carries an @Ignore'd TocSettingsEntity field named pricing, initialised to a new instance, exposed through getPricing and setPricing. Nothing about it relates to pricing. Callers use it for style and page-label flags in ChannelArticleFragment and StorytellingFactory. KioskSynchronizer writes it to the toc_settings table. DtoMapper fills it from dto.getTocSettings(). The mismatch is only a naming problem, so I'll rename the field and accessors to tocSettings, getTocSettings and setTocSettings rather than add aliases or deprecate the old names. Keeping both would leave the confusing name alive.

The default initialisation stays, which keeps the non-null assumption noted in KioskSynchronizer true. The field stays @Ignore, so Room persistence is unaffected. Every caller has to move to the new names: the fragment, KioskSynchronizer, the factory, DtoMapper, RoomPublicationDao in three places, and IssueUtils. Local variables and comments still named "pricing" should be renamed too. Compilation covers most of this. A test could confirm that a mapped publication's getTocSettings() returns the DTO's settings and is never null.